The puzzle card adapter takes its puzzles as an `ItemList3`. That name says nothing about what the list holds, so readers have to look up the type to learn that it contains puzzles. The puzzle list type should carry a name that says it holds puzzles. Other vaguely named list types used by adapters and repositories should get the same treatment, so the code is easier to follow.

Today `PuzzleCardAdapter` imports `io.aida.plato.models.ItemList3` and takes it as the `puzzles` constructor parameter. It passes that list to `ComparableListAdapter<Puzzle, ...>`, so the element type is plain from the generic argument but not from the list's name. Nothing about the behaviour is wrong. The problem is readability: vague names like `ItemList2`, `UserList2`, `EntryList3` and `ListEntryList` hide what each list holds.

I'll rename the model type to `PuzzleList` and update this adapter's import and constructor parameter type. Nothing else in the adapter changes. The same type flows through `PuzzleFeature` as the repository's generic parameter and through the `FragmentCallback` in `PuzzleFragment`, so those sites need the new name too. The other lists get parallel names, for example `LessonList`, `ScheduleItemList` and `NotificationTemplateList`. A rename is enough here, and a type alias is not needed. Callers must still compile, and `findItem` and the comparison logic should behave exactly as before. A build plus the existing puzzle-list tests should confirm nothing shifted.